The view binding classes in the core module, including the binding for item_trip_point, implement an interface named kf7 and look up child views through wl6.K. Neither name says what it does, and both live in an unnamed package. That makes the bindings hard to read, hard to check against the standard Android view binding contract, and tied to helpers nobody can find by name. I want these bindings to use the standard AndroidX view binding interface and child-lookup helper instead. Behaviour must stay the same: the same views are required, the same order is kept, and the same view is reported when one is missing.

Today ItemTripPointBinding implements kf7, and getRoot is marked as overriding it. bind looks up each required child with wl6.K(id, view), casts the result, and stops at the first null. It reassigns id before every lookup, so the missing-view exception names exactly the view that failed. The root is cast to ConstraintLayout only after itemSubtitle, itemTitle and listItemStatus are found. textContainer, timelineBottom and timelineTop follow, and the last two are checked inside one short-circuiting condition whose assignments keep id in step. All of this is sound. The problem is only that kf7 and wl6 are opaque names. From its use, kf7 has a getRoot method, and wl6.K takes an id and a root view and returns the matching child or null. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll point the import lines at those two AndroidX types, change the implements clause and the override marker, and replace each wl6.K call with ViewBindings.findChildViewById. One thing to watch is argument order: wl6.K takes the id first and the view second, while findChildViewById takes the view first and the id second. In the combined condition I have to keep the (id = R.id.timelineBottom) and (id = R.id.timelineTop) assignments inside the call, now as the second argument, so id still reflects the lookup that short-circuited. I considered keeping wl6 as a thin wrapper that delegates to the AndroidX helper. That would leave the opaque name in every binding, so direct calls are cleaner. I'm keeping the nested-if structure and the cast placement exactly as they are, since the comments describe that behaviour. That includes a non-ConstraintLayout root failing with ClassCastException only after the first three lookups.

The same edit applies to the sibling bindings: ItemTripWishesBinding, LayoutSelectRegionBinding, ItemTripElementBinding and probably others in the module. Some of them pass rootView rather than view, so I swap the arguments the same way there. The androidx.viewbinding artifact has to be on the module's classpath, and that probably needs a look in the build configuration. Once nothing references kf7 and wl6, I should check whether anything else uses them before deciding their fate.

A test should inflate item_trip_point and confirm that bind returns non-null fields and that getRoot is the ConstraintLayout. It should then remove each required child in turn and check that the exception names that view's ID. That last check matters most for timelineBottom and timelineTop, where the argument swap in the combined condition is the easiest place to slip.